The AXF code hard-codes the logger name "oracle.imaging.axf" as a string literal in many classes, including the base exception class. A typo or rename could quietly send log records to the wrong logger. All AXF logging should resolve the logger name from one shared definition.

The AxfException constructor sets causeClassname from the top stack frame. It then gets a logger by the literal "oracle.imaging.axf" and logs every message at SEVERE with getUserMessage() and the exception attached. The same literal appears in AxfResourceStrings, AxfConfigurationUtil and MBeanManager. Across the code, error codes like "TCM-90003", the "TASK_ID" parameter and the persistence unit name are also repeated as raw strings. The fix is to move these into shared constants: AxfConstants.AXF_LOGGER for the logger name and AxfExceptionCode for the codes. I am not adding a per-class logger, because that would change which handler configuration applies.

In this file I import AxfConstants and switch to AxfConstants.AXF_LOGGER. The logged level, message and attached throwable stay as they are. The constant's value must still equal "oracle.imaging.axf", or existing logging configuration breaks. A test should construct an AxfException and check that a handler on that logger name receives one SEVERE record whose thrown value is the exception.